The animation base class in app.animation is named Animation2, but there is no other Animation it needs to be told apart from. The "2" suffix confuses anyone reading or extending the animation code. The class should have the plain name Animation everywhere it is used, with behaviour unchanged.

Animation2 is the abstract base of the animation hierarchy. OffsetAnimation, DoubleAnimation, PointAnimation, LocationAnimation and AnimationGroup all extend it. It is also used as a parameter or field type across the map code, including TrackingState's start and stop callbacks, MapController.setMapLayer, MapViewController's setCameraListener and onDrawStart, AbstractMarker, MarkerLayer, MapRenderer and NTMapAnnotationManager. I am renaming rather than adding a subclass or alias, because a second type would keep the confusing name alive and split the usages. Java has no type aliases anyway.

The rename is purely mechanical: the class declaration, its file, every extends clause, imports, field types and method signatures. In TrackingState that means the import, the two callback fields and the two setters. An android.view.animation.Animation import anywhere in the same file would collide with the new name, so I should check for that. Further files probably reference the class too. The existing AnimationFactoryTest only needs its import and helper signature updated. If it compiles and passes, that confirms behaviour is unchanged.